When the app starts with a saved event queue file on disk, any event added before that file has been read back triggers a rewrite of the whole file. That rewrite holds only the new event, so the saved events are lost. Events added early, before the saved file is read, should not cause saved events to be dropped. After restore, the queue and the file should hold the saved events first, then the new ones.

The queue writes its whole contents to "<name>.q" on every add, offer, peek, poll and remove by calling flush. When the file already exists and a handler is supplied, the init block only posts a Runnable to read it back. Between construction and that Runnable running, an add calls flush. flush serializes what is in memory, which is just the new event, and overwrites the saved file. By the time the restore runs, the saved events are gone. The restore logic itself already puts restored events ahead of newer ones and rewrites the file once, so only that early window needs fixing.

I'll add a volatile flag that is set in init right before posting and makes flush return early while it is set. The Runnable clears it once the file has been read into memory, and the catch clears it too, so a read failure can't stop persistence for good. I'm gating flush rather than queuing adds or making the read synchronous, because the in-memory queue is still correct and the restore path writes the merged result anyway. Without a handler the file is never read, so the flag stays false there. The test should write a saved file, add an event before idling the main looper, and then check two things: the queue order is saved then new, and the file holds both serialized entries in that order.